On the customer-service screen, tapping "关于畅网" opens the web page, but the page title is missing because the title extra goes out under a misspelled key. The page should show "关于畅网" as its title, and a test should cover that entry.

In MyKeHuFuWu_Activity, the guanyuchangwang case starts WebActivity2 with the gycw URL. It puts the title under the key "titile". WebActivity2 probably reads "title", so the about page opens with no heading. The existing test in ProfileListsTest only taps shiyongshuoming and checks the sysm URL, so it never touches this branch. I will fix the key at the call site rather than teach WebActivity2 to accept both spellings. That keeps one contract and leaves nothing odd behind. Other callers that build this intent may have the same misspelling and still need a look.

In the test I will switch the tap to R.id.guanyuchangwang. The URL assertion becomes the gycw address. I will also assert that the intent's "title" extra equals "关于畅网" and that the screen shows that text. That pins both the extra key and the rendered title. The test still finishes the web activity and returns to MyKeHuFuWu_Activity.